The config validator runs at startup but never catches bad values. The key paths it reads, for adaptive TPS thresholds, AI disable distance, the tracking range multiplier, mob farm, village and enderman settings, do not match the keys the plugin's config actually uses. A missing key gives the built-in fallback, which always passes, so a user who sets, say, a TPS threshold of 25 or a zero entity threshold gets no warning. The validator should check the settings under the same paths the plugin reads, so out-of-range values are reported and counted.

Today each validate method reads a value with config.getDouble or config.getInt under a fixed path, passes it to a helper such as validateTpsThreshold, validateDistance, validateRange, validatePositive or validateMultiplier, and counts a warning when the returned value differs from what was read. The paths it uses are "adaptive-optimization.levels.<level>.min-tps", "optimization.disable-ai-distance", "range-modifier.multiplier", "mobfarm.*", "village-optimization.*" and "endermen-optimization.population-threshold". As far as I can tell these are not where the configuration keeps these settings. The real layout is probably "adaptive.tps-thresholds.<level>", "optimization.disable-ai-distance.blocks", "optimization.range-modifiers.tracking", "mob-farm.*", "village.trading-distance", "village.poi-update-interval" and "enderman.population-threshold". I still need to confirm each one against the shipped config.yml and against whatever reads these values at runtime.

The cause of the silent pass is simple. When a key is missing, getDouble and getInt return the fallback I pass in, and each fallback sits inside its own valid range: 19.5, 18.0, 15.0 and 10.0 for the TPS levels, 48 and 32 for the distances, 0.67 for the multiplier, 20 and 2.0 for mob farm, 10 for the POI interval and 50 for endermen. The helper returns the same value, the comparison is equal, and no warning is counted. So with wrong paths the validator reports zero warnings whatever the user writes.

The fix is to point every read, and the key name passed to the helper, at the correct path. The helper uses that name in its log message, so both places must change together, or the warning would name a key the user cannot find. I considered pulling the paths into shared constants used by both the validator and the settings loader, since each string already appears twice per check. That is a wider refactor touching other files, though, and a plain rename fixes the bug now. I also considered reading both old and new paths for compatibility. That only helps if the old paths ever existed in a released config, which I doubt, so I will not add it unless the config history shows otherwise.

The helpers keep their current behaviour. TPS thresholds are checked one level at a time in 0 to 20. validateDistance replaces an out-of-range value with the fallback, not the nearest bound, so 600 for the AI distance becomes 48. The int validateRange clamps, so a mob farm entity threshold of 0 becomes 1 and 900 becomes 500. validatePositive for the HP threshold turns 0 or below into 2.0. validateMultiplier accepts zero and replaces anything outside 0 to 100 with 0.67.

One edge case needs care: the AI distance moves under a ".blocks" child. If a user's file still has a plain number at "optimization.disable-ai-distance", the new read returns the fallback and says nothing. That matches how missing keys already behave, but it is worth a note in the changelog. I also need to check that the defaults in config.yml sit under the new paths, that the runtime settings read these same keys, and that any documentation of config keys matches.

A test should load a config with out-of-range values under the new paths and assert one warning each: a TPS level of 25, an AI distance of 600, a multiplier of 150, an entity threshold of 0, an HP threshold of -1, a trading distance of 300 and a population threshold of 0. Separately, a config that sets these values only under the old paths should produce no warnings, and an empty config should produce none either. That pins down both that the new paths are read and that the old ones are not.